The cloud sign-in page can be opened without an error listener, since the intent factory accepts a null one. If the user then denies access, the page crashes instead of closing, because the denial path reports to the error listener unconditionally. A caller that only wants tokens and does not care about errors should not have to pass a listener just to avoid a crash. The wanted outcome: a denied sign-in with no error listener simply closes the page. The picker's test suite should cover this case so it cannot come back.

Today AuthActivity's WebViewClient checks each URL in shouldOverrideUrlLoading for an "error" query parameter. When it equals "access_denied", it stops loading, logs, calls errorListener.onError with a REQUEST_DENIED CloudAPIException, destroys the view and finishes. The comment in onCreate even says errorListener must be non-null for this path. But createIntent takes the listener as an argument and nothing rejects null, so a caller passing null hits a NullPointerException at the onError call. finish() is never reached.

The fix I want is a null check around the onError call on the denial path, so stopLoading, destroy and finish still run. Rejecting null in onCreate and finishing early would be the other option the code suggests. That would break callers who legitimately have no interest in errors, and the sign-in would never start. I'll update both comments to say the listener may be null and a denial then only closes the page. authTokenListener stays uncalled on a denial, as before. The encoding-error path still calls errorListener directly, and the updated comment only says so. Whether that path needs the same guard still needs a look.

The test builds the intent with a no-op AuthTokenListener and a null error listener, and sets the activity up under Robolectric. It then drives the page's WebViewClient directly with a callback URL carrying error=access_denied, and asserts the activity is finishing. That pins both that no exception escapes and that the page closes. I'll also extend the class Javadoc to mention the denied sign-in.